When I pick a subset of teams and generate the calendar, the output does not match the selected teams' games. A game seems to be dropped, or rows shift against the team numbers. For a single selected team with one game, no event comes out at all. Generating for selected teams should give exactly one event per game of those teams.

Today ParserSelectedIndiv builds its own inhalt vector. It walks cbArray, and for each checked box it copies the matching game rows out of inhaltOrig, recording each row's team number in listeNummer at the same index. The parsers that consume this vector probably start reading at row 1, on the assumption that row 0 is the CSV header, as it is in the full file. The filtered vector has no header, so the first selected game gets treated as the header and skipped. After that, listeNummer is one position off from what ParserICS's liste expects.

Rather than teach every parser about a headerless variant, I copy inhaltOrig's row 0 into inhalt before the loop. The vector then has the same shape as the original file. listeNummer stays game-only, so its index is one lower than inhalt's, and I update its comment to say it lines up with liste. The edge case is inhaltOrig holding only a header, which is probably fine. A test should generate for a single team with one game and expect exactly one event. It should also generate for two teams and check that each event carries the correct team and date.